Several places build single-item lists, read a list's last index, or signal index overflow by calling an unclearly named helper, a5.n_2 (B, C, z, M). This makes the code hard to read and review. These call sites should use the standard Kotlin collection functions instead, with the same behaviour.

In the nav graph setup, the deep-link list for the "detail" route and its argument list are each built with a5.n_2.B around one element. What B does is unclear from its name. Its use here and elsewhere, wrapping a single commit text or a single child, suggests it builds a one-element list, much like CollectionsKt.listOf. Likewise, z is probably getLastIndex, C is probably listOf over an array, and M is probably throwIndexOverflow. I plan to switch each call site to the standard function: in Java, CollectionsKt.listOf, getLastIndex and throwIndexOverflow; in Kotlin, plain listOf. I prefer this over renaming the helper, because it removes the indirection entirely.

The risk is meaning. I still need to check that B returns an equivalent immutable single-element list and that nothing mutates it. Files that gain CollectionsKt calls need the import. This file may also need one, which I still have to check. A test should confirm that the "detail" route still resolves its deep link with id defaulting to -1.